Several tests for the on-demand booking screen repeat the same long setup. Each one seeds PayPal accounts on the stub server with the first as the default and sets the server clock to real speed. Then it signs in, starts WorkManager for Braintree, grants location permission, opens the booking activity, reaches into it for the presenter, feeds the Alexanderplatz to Brandenburger Tor route and waits for the price. These copies drift and make each test hard to read. I want that setup written once and shared, so each test shows only what it checks. Test behaviour must not change.

Three tests in this class each build their own world. aRideIsRequestedFollowedOnTheRideScreenAndCancelled, theRideIsNoLongerPolledOnceTheScreenIsDestroyed and theMethodChosenOnTheScreenStaysAfterTheAppIsLeftAndIsBookedWith all take the server-state lock. Inside it they set timeScale to 1.0, add paypal_account PaymentMethods to paymentMethods and point the guest's defaultPaymentMethodId at the first one. The last two then run the same sequence almost word for word: signIn, the InitializationProvider content provider for WorkManager, granting coarse and fine location, building and setting up OnDemandBookingActivity, finding the single OnDemandBookingFragment, and pulling the presenter out of the activity's "presenter$delegate" field by reflection. After that they call onLocationSearchResult with the two Berlin places and wait until cardNumTextView has text and getCurrency is non-null. The first test reaches the activity through the home screen instead, but it uses the same reflection to get the presenter.

I'll split this into three helpers rather than one, because the tests share different amounts. Seeding accounts is common to all three, but one test needs two accounts, so that helper takes a count. It returns the list so that test can destructure default and chosen, the same as it does now. It makes the first account the default, matching today's setup in every test. The reflection for the presenter goes into its own helper that takes an activity. That way the home-screen test can use it without also getting the direct-launch flow. The direct launch, route and wait for the price go into a third helper. It returns the controller, the fragment and the presenter, because the tests still drive the lifecycle through the controller and read views from the fragment. A Triple is enough for that and is easy to destructure at the call site.

Ordering matters here. Today the accounts are seeded before signIn, so the helper that opens the screen must not seed them itself, and each test calls the seeding helper first. The two-account test also counts non-business payment methods under the lock before opening the screen, to know how many rows the sheet shows. That count has to stay after seeding and before opening, still under synchronized(server.state). It is a separate locked read now rather than part of the seeding block. That is fine, because nothing else changes the state in between.

The opening helper should return the controller itself, not just the activity. That is why ActivityController needs an import. One test later destroys the screen through the controller, and the payment test probably moves the activity through pause and resume to simulate leaving the app.

The seeding helper keeps creating each PaymentMethod with a random UUID and Instant.now(), as today. I keep the existing comment about WorkManager being needed for Braintree on the moved content-provider call, so the reason stays next to it. I also give each helper a short doc comment saying what state it leaves the test in, such as signed in, location allowed, and the route priced.

No production code changes. The check is that all three tests keep their names and still pass unchanged, since the assertions themselves stay the same. If one started failing, the likely cause would be the seeding order or the timing of the row count.